On checkout, failures are not handled properly. If loading an order fails, the error is only hidden from the view and is never reported. If loading the store's payment options fails, the failure is not handled at all. A store-closed error that arrives before the order has loaded tries to read the store from an order that does not exist. Every one of these failures should go through the presenter's normal error handling so the user sees a proper error or retry state instead of a silent failure or a crash.

Right now the order load in the presenter subscribes with view::hideError as its error consumer, so a failed loadOrder gets swallowed. The payment-options chain, which goes getStore, loadPaymentForStore, loadStoreSession, subscribes with only an onNext. An error there probably surfaces as an unhandled RxJava error. The fix is to send both error paths to onOrderError, which already sorts throwables into network errors, store-closed, and so on. I'm not adding a second handler. The second subscribe is raw-typed, so I cast the error to Throwable there, just as options is already cast to List.

Routing more errors into onOrderError creates a new case. A STORE_CLOSED error can now come from the store/payment path or from a failed load, before order is set. The store-closed branch reads order.store, which would throw a null pointer exception in that situation. I'll make that branch require order != null and update the comment to match. When order is null, control falls through to the later handling, which I still need to read to confirm it produces something reasonable. Tests should check three things: a failed loadOrder ends in onOrderError, a failed payment load does not go unhandled, and STORE_CLOSED with a null order does not call showStoreInfo.